Connectors that ship in their own jars cannot be loaded at all. The connector class loader ignores the jar and folder paths it is given: it asks for classes and resources and gets nothing back, and it does not keep the application checksum it was built for. I want it to load a connector's classes and resources from the paths it receives. A connector's own libraries should take precedence over the server's copies, while core Java classes still come from the server. The loader should also report its checksum and its parent. Until then no customer connector, such as a demo connector in its own jar, can run.

Today every constructor of ConnectorClassLoader calls super with an empty URL array, so the list of file names is dropped. Every overridden method returns null. That includes findClass, both loadClass variants, getResource, getResources, getResourceAsStream, getAppChecksum and getConnectorClassLoaderParent. A caller that asks for a class gets null instead of a class or a ClassNotFoundException. Nothing can be loaded through it, and the last constructor argument, named connectorName, is never stored.

I start by turning the file names into URLs, making each entry a File and then a file URL. A malformed entry becomes an IllegalArgumentException that names the entry, so a bad class path fails clearly when the loader is built. The parent is ConnectorClassLoader.class.getClassLoader(), the server's loader, and not the system loader that the one-argument URLClassLoader constructor would pick. In a container those two loaders can differ. The last argument is really the application checksum, so I rename it appChecksum, store it in a final field and return it from getAppChecksum. The two package-private constructors delegate to the private one. The one that takes an Application reads ConnectorClassLoaderUtil.IS_REBRANDED from it, and the list-only one passes a null application and false.

The obvious shortcut is to keep URLClassLoader's standard parent-first delegation and just pass the URLs through. That defeats the purpose. A connector bundles its own versions of libraries the server may also carry, and under parent-first the server's copy wins silently. So loadClass(name, resolve) works child-first under getClassLoadingLock(name). It checks findLoadedClass, then findClass against the connector's URLs, and falls back to getParent().loadClass when that throws ClassNotFoundException. Names starting with "java." skip the child lookup entirely, because those must come from the platform and a user loader cannot define them anyway. The single-argument loadClass forwards with resolve set to false. findClass just defers to URLClassLoader's implementation.

Resources follow the same order. getResource tries findResource first and then the parent. getResources returns the connector's matches ahead of the parent's in one enumeration, so code that takes the first hit sees the connector's copy. getResourceAsStream opens the URL from getResource and returns null when the resource is missing or cannot be opened. That keeps the usual ClassLoader contract instead of throwing. getConnectorClassLoaderParent now returns getParent(), since loading no longer goes through the standard delegation.

Other pieces move with this. A sample DemoConnector lives in its own jar, and it only becomes usable once this loader can find it. ConnectorMessagesService now reads manifest attributes from the jars in the lib-connectors folder. Whoever builds these loaders needs a look to confirm it passes real paths and the checksum in the argument that used to be connectorName.

A test should build the loader over a jar containing DemoConnector and check five things. The loaded class's loader is the ConnectorClassLoader. A class present both in the jar and on the parent comes from the jar. java.lang.String comes from the parent. getResources lists the jar's entry before the parent's. getAppChecksum returns what was passed in. It should also check that a missing class raises ClassNotFoundException rather than returning null, and that getResourceAsStream for an unknown name returns null.